The response to cancelling a scheduled phone callback carries nothing today. The model is an empty class, so whatever text the service sends for the success screen after a cancellation cannot reach the app. We need the response to expose that optional message so the client can show it. The request and reasons models for the same flow are being filled in alongside it. The response should follow the same shape as our other generated models: value equality, a builder, a defaults builder, and a stub that produces randomized data for tests.

Right now HelpPhoneCallBackCancellationResponse is a plain class with no constructor parameters. Its Builder builds an empty instance, and stub() returns an empty instance. It also has an ADAPTER built on Wire's ProtoAdapter. That adapter's encode writes nothing, encodedSize returns 0, decode skips every tag as unknown, and redact returns the value unchanged. Because of this, any message the backend returns for a cancellation is dropped, and nothing downstream can show it.

I'm turning it into a data class with a single nullable String field, message, exposed through a @get:JvmName("message") getter so Java callers see message(). The Builder holds a private var message, has a fluent message(...) setter and a build() method, and toBuilder() passes the current message into it. The companion keeps builder(), builderWithDefaults() and stub(). stub() now fills message with RandomUtil.nullableOf { RandomUtil.randomString() }, so tests see both the null and the present case. The field stays nullable with a null default, because an old server or a missing value must still produce a valid object.

I'm dropping the Wire imports and the ADAPTER. The sibling cancellation request and reasons models in this package are being reshaped the same way, with RandomUtil-based stubs and no adapter, and I want this file to match them. An adapter that ignores the new field would be misleading anyway. Removing ADAPTER takes away a public static member, so I still need to check whether any code refers to HelpPhoneCallBackCancellationResponse.ADAPTER or builds the response with the no-arg constructor. The constructor keeps compiling because of the default value, but any call to ADAPTER would break.

For tests, I want to pin down four things. Round-tripping through toBuilder().build() should keep message. Two instances with the same message should be equal, since it is now a data class. builder().build() should give a null message. builderWithDefaults() should return a builder whose result equals the stub it came from.